Agent code needs to create a workbench HTTP client from a secure/insecure flag and a logger, for example new RPTHttpClient(true, log). The client class only accepts prebuilt HttpParams, so every caller has to set up certificate handling, the JVM proxy and timeouts itself. The client should build itself from that flag. For a secure workbench it should accept the workbench's own certificate and host name. It should use the JVM's http or https proxy properties when they are set, and apply connect and socket time-outs when given. Callers that expect a plain HttpClient also need a way to get one.

Today RPTHttpClient extends DefaultHttpClient and has only two constructors: one taking HttpParams and one taking HttpParams plus an ISimpleLog. Its behaviour comes from the exec methods that wrap errors in RPTHttpClientException. HttpClientProvider.newAgentHttpClient already calls new RPTHttpClient(true, log), but no constructor matches that call, so agent-side callers have no short way to get a ready client.

I will add a general constructor taking five things: a proxy policy, a trust policy, the secure flag, the logger and an optional RequestConfig. The short (boolean, ISimpleLog) constructor will delegate to it. When the flag is true it picks "don't verify", because a workbench usually presents its own certificate. For the "don't verify" case I register an "https" Scheme on port 443. That scheme uses an SSLSocketFactory built from a trust strategy that accepts any chain, together with ALLOW_ALL_HOSTNAME_VERIFIER. The constructor can throw GeneralSecurityException, and I wrap it in an IllegalStateException. As a result, HttpClientProvider no longer needs to declare KeyStoreException. Its remaining throws clause probably deserves a look later.

I am keeping the subclass of DefaultHttpClient rather than moving to HttpClientBuilder, even though RequestConfig hints at the newer API. The existing exec path and every caller depend on this class being the client itself. So I take only the connect and socket time-outs from the RequestConfig and write them into the old params through HttpConnectionParams. RequestConfig uses -1 for "unset", so I apply each value only when it is zero or more. A zero then means no time-out, as it does in the params API.

For the proxy, the secure flag chooses which property family to read: "https.proxyHost" or "http.proxyHost". If the host is set and not empty, I set ConnRoutePNames.DEFAULT_PROXY to an HttpHost. Its port comes from the matching proxyPort property, defaulting to 443 for https and 80 for http. One limitation follows: a client created as secure uses the https proxy even for an http URL. For workbench clients that seems acceptable, but I should note it. For now the proxy policy has a single value, "opt in if set". Making it an explicit argument means callers state the choice rather than rely on it implicitly.

I will also add getClient(), which returns this, for code that wants a plain HttpClient to send requests through. Other files move their imports to com.ibm.rational.test.lt.http.client. This file's package declaration has to match that, which I still need to check. The new imports come from the 4.x conn packages, so the deprecated scheme and params API must still be on the bundle's classpath.

A test should check several behaviours. A client built with true has an "https" scheme on port 443 whose socket factory accepts an otherwise untrusted certificate, while one built with false keeps the default factory. DEFAULT_PROXY is set only when the matching proxyHost property is non-empty, and falls back to port 443 or 80 when no port property is set. A RequestConfig with default values leaves the connection and socket timeouts untouched, while explicit values, including zero, reach the params. getClient() returns the same instance, and the logger passed in is the one that exec uses.